Converting a CMTime to a new timescale does not actually yield that timescale: 1/2 asked in scale 3 becomes 3/6. The time should come back in exactly the requested scale, truncated to a whole unit, so exported media header durations use the track's own media timescale.

Today MakeTimeWithNewScale keeps the time unchanged only when the denominator already equals newScale. Otherwise it builds a rational over the least common multiple of the two denominators. The value stays exact, but its scale is the LCM, not newScale. That is useless when the exporter writes the media header: the mdhd duration must be counted in the atom's own timescale. At the moment, the exporter writes the movie-level duration's scale and value directly.

I'll compute numerator * newScale / denominator with integer division and build the CMTime from that value and newScale. This drops precision, so 1/2 in scale 3 becomes 1/3. For a container field that holds whole units, that is acceptable, and I'm updating the doc comment to match. Integer division truncates toward zero, so a negative time probably rounds toward zero rather than strictly down. The multiplication can also overflow for large numerators times a large scale; that still needs a look. The mdhd writer then calls the method with atom.getTimeScale().

Tests should pin down several cases. An equal scale must be returned unchanged. 1/2 in scale 3 must give value 1 at scale 3. An exact conversion such as 1/2 in scale 600 must give 300 at 600.